Several test classes need a second user to log in during a single test, on the same simulated device. Each class deals on its own with the activities the earlier user's screens left queued as "started". LeaveJobsTest makes callers pass the previous screen so it can be cleared. MarksJobsTest uses a special re-login helper. FeesJobsTest and TimetableJobsTest each keep a private copy of the same open-by-user helper. The wanted outcome is that logging in again simply works in any test, with no caller having to remember to clear leftovers. The duplicated helpers should then go away.

Right now `submitLogin` in AppTest goes straight to the login screen. It does nothing about activities that an earlier user's screens started. If those stay queued, the `next(...)` lookups that follow can probably pick up a stale intent instead of the screen the new login just opened. So every test class patches this up locally. LeaveJobsTest's `ownLeaves(Activity screen, String user)` calls `clearNextStartedActivities` on the screen passed in. `emptyLeaveListsSayThereIsNoData` keeps a reference to the first MainActivity only so it can clear it. MarksJobsTest drains the application's queue in `loginAgain`. TimetableJobsTest drains it and also clears the new main screen. FeesJobsTest only clears the new main screen.

The root need is one place that runs at the start of every login. I'll clear the application shadow's started-activity queue at the top of `submitLogin`, through `RuntimeEnvironment.getApplication()`. Both `login` and `loginAgain`-style flows should go through that method, though I still need to confirm that `login` delegates to it. Clearing per activity, as LeaveJobsTest does, leaves room for forgotten cases. Clearing at the application level covers whatever any earlier screen started. Doing it inside `submitLogin` means callers don't need a special variant.

Two helpers match across classes, apart from TimetableJobsTest's extra drain of the application queue: the open(user, card) that logs in with name + "123", opens the card, and forgets what the menu started. I'll lift that into AppTest as a protected method and delete the private copies in FeesJobsTest and TimetableJobsTest. MarksJobsTest switches back to plain `login`, and its now-unused `shadowOf` and `Application` imports go. In LeaveJobsTest, `ownLeaves` takes just the user, its callers stop passing `main`, and the empty-list test no longer keeps `own` or clears it. The `Activity` import there becomes unused. I should check whether `shadowOf` is still used elsewhere in that file before touching its import.

One edge case is the very first login in a test. Clearing an empty queue does nothing, so that is fine. The existing tests already pin this down. The leave tests check the own-leave summary after a principal's or teacher's session, and the marks tests check a second user's view. If those still pass after the local clearing is removed, the central clearing is doing its job.